The shared-routes migration that runs when a user signs in or out is hard to follow and maintain. It calls the route query, shared data, route model and reactive helpers through single-letter methods such as a(), c(), i(), b(), f() and e(). Nobody can tell at a glance which snapshot of the routes is cached, how the merged list is written back, or which route fields form a route's identity. The code should read in terms of the real operations, like creating a query, fetching items and taking the first emission, with its behaviour left exactly as it is.

Right now createStreams is declared as a(...). It returns an empty MigrationStreams when both accounts are null or both are set, so it only handles a sign-in or a sign-out. It picks UNION_USERS_ROUTES or PREFER_PREVIOUS_USER_ROUTES depending on whether a previous user exists. It gets the route SharedData from the queryable and builds two Singles from the item stream. The first is cached, so the snapshot the preload reads is the same list later treated as the previous routes. The second is not cached, so it is read again when the action runs and reflects the state after the account switch. The action zips the two Singles, merges them with the strategy, and writes the result back through the shared data. RouteKey then reads three route fields for identity.

The problem is readability. Every call is an opaque letter, and the chain c().i().c().a() only makes sense through the comments. I plan to name each call after what it does: RouteQuery.create(), createStreams, MigrationStreams.EMPTY, getSharedData, getItems().first().toSingle().cache(), Completable.fromSingle, Single.zip, and flatMap onto addAll. RouteKey will read getUri, getDepartureName and getDestinationName. I am renaming call sites rather than wrapping the old methods in helpers, because the interfaces themselves are changing. SharedStopsMigration, BookmarkUpgradePolicy and FavouriteStopTransportHelper are moving to the same names, so a partial rename would not compile.

The main risk is a mismatch between the old letters and the new names. The cached Single must stay cached and the fresh one must not gain a cache(). Otherwise initialCurrentRoutes would replay the pre-switch list and the merge would combine a snapshot with itself. I also need to confirm that route.f() really is the departure name and e() the destination. They look close enough that swapping them would quietly change RouteKey equality, and with it the deduplication in the merge.

A test should cover both paths. On sign-in, the written list should be the union of the routes before and after the switch. On sign-out, the previous user's routes should be preferred. A RouteKey test should show that two routes with the same uri, departure and destination are treated as equal. A test should also check that the preload subscribes to the source only once for the cached snapshot.